When I drag the mouse, or shift-click, from one table cell into another, the target cell is not taken into the selection if I land at its start. An empty cell has only that one offset, so dragging across empty cells never produces a cell selection that can be merged. A selection taken into a later cell should include that whole cell, even when it is empty.

At present both mouseDragged and the shift branch of the press handler call moveDot with the raw offset that viewToModel returns. If the mark sits in one cell and the pointer lands at the start of a later cell, the dot ends at that cell's start offset. The cell-selection logic probably decides that the range does not yet hold the second cell. For an empty cell that start offset is the only offset available, so nothing the user drags to can ever take the cell in, and merging is not offered.

I will route both paths through one helper. It uses getCellAt to find the cells of the mark and of the target offset. When these are different non-null cells and the target lies after the mark, the helper moves the dot to the target cell's end offset, and otherwise it moves to the raw offset. I leave backward drags alone, because there the cell already starts inside the range. Selections inside a single cell and selections outside tables keep their present behaviour. A test should press in an empty cell, drag into the next one, and check that CellSelection.of(ctx).isMergeable() is true. Separately, vertical caret movement beside tables has to treat cell padding as part of the column, and that needs its own test.